The redeem product information screen has several cart-handling spots whose local variables are named temp, temp2, temp3 and temp4. These are in the total-price update, in the cart panel cleanup that drops zero-quantity lines, and in the checkout preparation. The names say nothing about what the values hold, and in goToCheckout a list called temp2 sits right beside an unrelated temp holding the product detail. This makes the arithmetic and the cleanup hard to review. I want these locals renamed to describe their contents, with no change at all to behaviour or to the displayed text.

In updateTotal, the code walks orderReq.getAddORDECInfoProductMapReqs(). For each line it adds getQuantity() into one counter, temp, which is the item count shown in the label. It parses the line's getCash() into temp3, falling back to 0 if parsing throws, and adds quantity times temp3 into temp2. It then does the same for every attach item on that line, parsing into temp4 and again multiplying by the parent line's quantity. The label text concatenates the shopping-cart string, temp, the product string, the optional currency code and temp2. A reader has to trace every use to learn that temp is a quantity total and temp2 is a money total.

I plan to rename the locals in that method to totalQuantity, totalCash, unitCash and attachCash. "attachCash" signals that it is the per-unit price of an attach item, and the multiplication by o.getQuantity() stays exactly as it is. The empty catch blocks, Integer.valueOf, and the string built for eshopRedeemproductInformationPageTotalProduct keep the same order and spacing, with only the variable names in it changed.

Two other places build a list of lines whose quantity equals 0 and then removeAll them from the order. One is the cart panel cleanup, which uses a final list called temp. The other is goToCheckout, which uses temp2. In goToCheckout the confusion is real, because a few lines later a different final temp holds productDetail.getEShopRedeemECProductDetailRep(). I am naming both lists emptyLines, since they collect the zero-quantity order lines. Using the same name in both places makes the repeated pattern easy to recognise. The two lists live in different methods, so there is no clash.

I am leaving the later temp in goToCheckout alone. That variable is the product detail representation, and it has further uses below in the intent setup. Renaming it widens the edit into code I am not otherwise touching. It stops being ambiguous once temp2 is gone. Pulling the duplicated zero-quantity filter into a helper is tempting, but it changes structure rather than naming. I would rather keep this step purely mechanical so it is trivially reviewable.

Edge cases stay as they are. A cash string that does not parse still counts as 0, an empty order still yields zero totals, and an order whose lines all have quantity 0 still ends up empty after removeAll. Integer overflow behaviour on large totals is unchanged, since the type stays int. I need to make sure no reference to the old names remains anywhere in these methods. The compiler will catch a missed use. It will not catch a shadowing mix-up, so I should check that emptyLines inside the anonymous or nested scope of the cart cleanup does not collide with any outer variable there.

A test should pin down the label text for a cart with several lines. It should cover mixed quantities, attach items priced per unit, and one line with a non-numeric cash value, and check that the count and total match today's output. It should also confirm that zero-quantity lines are dropped both in the cart cleanup and before checkout, while lines with a quantity above zero survive in their original order.